When a link carries more than one RTP data channel, text sent on any channel goes out under the stream's first format. The peer therefore treats it as belonging to whichever channel that format stands for. A message sent on a channel should arrive at the peer's channel with the same label.

Today sendData finds the link's first RTP application stream and wraps the UTF-8 text in an RTPPacket carrying the channel's SSRC. It then sends the packet with stream.getFormats()[0]. The receiving DataChannelStream offers one format per channel, named by the label. It dispatches on the incoming format's encoding name, not on SSRC, because each peer's channels have their own SSRCs. So with "chat" and "other", everything sent lands on whichever label happens to be first. The fix is to send with stream.findFormat(channel.getLabel()), so the payload type names the label on both sides.

One edge case: a label that the peer did not keep in negotiation. In that case findFormat probably returns null, and I am trusting that link.sendRTP then returns -1 rather than throwing. That is worth checking. The doc comment should say that -1 also covers a missing format. The test should send on "chat" from one side and confirm that only the peer's "chat" channel receives the text and "other" does not.